MenuSettings keeps its cached list of widget themes in a field called `playlist`, read through `getPlaylist`, and its doc comment says プレイリスト. In a music app that name suggests a list of tracks, so readers of the theme screens, the service and the tests misread what the cache holds. The field and its accessor should be named for themes, with no change in behaviour.

At present MenuSettings has a static `List<WidgetTheme> playlist`, filled by `PlaylistLoader.INSTANCE.load(context)`. `getPlaylist` loads it once and then returns the cache. `applyTheme` reloads it on every call and picks the entry at `selectedIndex`. MainService calls `loadSettings` only when this list is null or empty. ThemePageFragment builds its grid from `getPlaylist`. Every one of these callers uses the list as a theme catalogue, so the name is simply wrong. I'll rename the field to `themes` and the accessor to `getThemes`, and reword the Japanese doc comment, the `applyTheme` comment and the MainService comment to match. Renaming `PlaylistLoader` as well might also be worth doing, but it is a separate type and its other users still need a look, so I'm leaving it as is. Keeping a deprecated `playlist` alias isn't worthwhile, because the field is mutable shared state and two names for it would let callers drift apart.

Because the field is public and static, every direct reader and writer has to change together. That means MainService (Kotlin), ThemePageFragment, ServiceTestSupport's reset, and the setUp and assertions in ThemeScreensTest, ThemeCatalogueTest and MainScreenMenuTest. No behaviour changes, so the existing tests cover it as long as they compile against the new names. They should still check that `currentTheme` is the same object as `themes.get(selectedIndex)`, and that the layout and nav backgrounds match the colours of entries 6 and 9.